Several shared helpers are called through one-letter names: StringUtil.w, TimeUtil.k, UIHelper.h and EnvironmentUtil.L. Their names say nothing about what they do, so anyone reading this screen has to open each utility to learn what a check or formatter means. The same names appear across many screens, and even code comments have to repeat them. I want these helpers called by names that state their purpose, such as an empty-list check, time formatting, a fast-double-click guard and a network check. This screen and the others that call them should read clearly. Behaviour must not change.

This fragment leans on opaque helpers throughout. It hides the topic header unless StringUtil.w(themeItems) is false, and the same test guards the header click, while StringUtil.w(list) guards setupBanner. It formats the topic's add time with TimeUtil.k. The @OnClick handler bails out when UIHelper.h() is true, and onRefresh only calls getPresenter().loadChildHome() when EnvironmentUtil.L(mAppContext) is true, otherwise it shows the no-network toast. Going by how each call is used, w is an empty-list test, k formats a timestamp, h guards against rapid repeat clicks, and L reports connectivity. Nothing in the names says so, which is the whole problem.

I'm renaming the helpers themselves rather than wrapping them or adding comments at each call site. A wrapper would leave two names for the same thing. The comments already written in sibling screens, like "When UIHelper.h returns true, the click is dropped entirely", show how much explaining the short names force. The new names are isEmptyList, formatTime, isFastDoubleClick and isNetworkConnected. The same pass covers TimeUtil.b0, ResourcesUtil.b, UIHelper.f and StringUtil.r in other screens, which become formatDate, getColor, destroyWebView and split. I still need to check that b0 and k really are different formatters, so formatDate and formatTime stay distinct and don't get merged.

Because this is a pure rename, every caller across the project has to move together, or the build breaks. That includes KnowledgeDetailsAct, ChildActivitiesDetailsAct, StudentClassActivitiesAct, ChildActivitiesAct and probably others. Comments that quote the old names need updating too, so they don't point at methods that no longer exist. Reflection or string references to these names are unlikely in utility code, but a project-wide search for the old identifiers is worth doing. I should also check whether any overloads share a short name. If, say, StringUtil.w also had a non-list overload, each call site needs the right new name.

Testing is mostly the compiler here. Beyond that, I'd pin down that isEmptyList returns true for both null and empty lists, so the header and banner still hide in both cases. formatTime and formatDate should produce the same strings as before for a fixed input. The refresh path without network should still show the toast and not call loadChildHome.